Two static helper functions named `m` each build an object, store it in a local variable also called `m`, and return that variable on the next line. The variable adds nothing and shadows the function name. The helpers should return the new object directly, with behavior unchanged.

Inside the `Timestamp$$ExternalSyntheticApiModelOutline0` object, one `m` overload builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from width, height and frame rate. Another builds a `TrackChangeEvent.Builder` from a track type. Both assign the result to a `val m` and then return it. Reusing the enclosing function's name for a throwaway local is confusing when reading, and the extra step has no purpose. A linter would probably flag it as a redundant local variable.

The fix is to return the constructor call itself in both overloads. I could go further and turn them into expression-bodied functions, but the other `m` overloads in the object probably use block bodies, so I will keep that style. The signatures, the `@JvmStatic` annotations and the arguments passed to each constructor stay the same, so callers do not need to change. Behavior is identical, so no new test is needed. A compile plus any existing tests that use these helpers will confirm nothing moved.